The comments around the generated Room query and insert code are misleading. They call the input a "Connection" when the cast needs an SQLiteConnection, and say values are parsed "by the owner" when a static call on ReportRepository does it. One also says date_time is nullable in storage. Make the comments match the code and schema, so nobody is misled when changing the mapping.

EntityQueryFunction casts its input to a connection and reads every row of `stats` or `trans`, depending on `variant`. The doc comment only says the input must be "a Connection". What the cast actually needs is an SQLiteConnection, so I name that type. Where `type` is read, the comment says the text is parsed "by the owner". The class does hold an `owner` field, but the conversion calls `ReportRepository.toChartType` directly on the class, not through that instance. The comment should name ReportRepository. The same wording appears in the insert adapter's note about stored enum names, and the TagUsageFunction note still says "Connection". I make all of these consistent.

The date_time comment claims the column is nullable in storage. I believe the schema declares it NOT NULL. I should check that against the entity and migration definitions before I rewrite the comment. The null check and the IllegalStateException stay as they are. A NULL value would still abort the whole read, and the comment should keep saying so. No behaviour changes here, so no new test is needed. Other generated files probably carry the same "owner" or "Connection" wording and still need a look.